The filled part of the string progress bar is drawn at the wrong length. At 50% it stops well short of the middle of the track, and at low values its right edge can fall left of its left edge. The fill should be exactly proportional to progress within the track.

Right now `progressWidth` is `(viewWidth - mProgressBarPadding) * progressFraction`, and the rectangle runs from `mProgressBarPadding+1f` to `progressWidth-1f`. So the right edge is measured from zero, not from where the bar starts. Also, only one side's padding is subtracted. With width 200, padding 10 and progress 50 of 100, the bar spans 11 to 94, but the usable interior is 11 to 189, so it should end at 100. It is only correct at full progress. At zero progress the right edge becomes -1, which gives an inverted rectangle.

The fix is to treat the interior as its own span. Its width is the view width minus padding on both sides and the 1px inset on each side, so `viewWidth-2*mProgressBarPadding-2f`. I scale that by the fraction and offset the right edge from the same left origin, `mProgressBarPadding+1f`. At zero this gives a zero-width rectangle, and at full it reaches `viewWidth-mProgressBarPadding-1f`. The example comment needs updating to 89, spanning 11 to 100. The background bar probably uses the same inset, but I should check that it lines up. A test should check the right edge at 0%, 50% and 100%.